The swipe-to-delete background builds its layout node with a factory and property setters taken from a holder called ColorTokens, which has nothing to do with colours or layout nodes. Sibling composables reach the same things under different names, so it is hard to tell whether they really share one node constructor and one set of setters. I want this background, like the other screens, to take the node constructor and the measure-policy, composition-local, key-hash and modifier setters straight from the Compose UI node API. Its behaviour must stay exactly the same.

Right now SwipeBackground materializes the box modifier and reads the composition-local map. It then takes its node factory from ColorTokens.nodeFactory, and its setters from ColorTokens.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. All of these but the factory, which goes to createNode, are fed through NodeUpdater around startReusableNode, createNode or useNode, and the closing end(true). The holder's name says nothing about its contents. The names also drift between files, with setLocalMap here, setLocals and constructor elsewhere, so whether they point at the same node API can't be checked at the call site.

I'll get the factory from ComposeUiNode.Companion.getConstructor(). The setters will come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The other content and weather cards, the download screen and the language label switch the same way, so every layout call site reads identically. I could instead rename the ColorTokens fields to something sensible. That would still leave an indirection layer whose values someone has to verify, whereas the companion getters are the source itself. I'm leaving ColorTokens.applyNodeUpdate in the applyCallback step for now. Whether it has a direct counterpart still needs a look. ButtonDefaults.companion.getClass() also stays where it is.

The comment in this block says the node calls run in a fixed order: start reusable node, create or reuse, measure policy, local map, key hash, apply callback, modifier, end(true). I must keep that order and the single end(true) unchanged and only swap the arguments. A test should compose the swipe background and check that the delete icon renders with the error colour from the scheme. It should then recompose, so the useNode path runs, and confirm the node is reused with its modifier and locals intact.